The Robolectric test helpers are duplicated. Several test classes (the account tests, EssenceTest, Flow, PaperTest) each have their own way to type into an EditText, fill a list of fields, and wait for the next started activity. Some use MyTab's package-private helpers. Others cast EditTexts inline or pair waitFor on peekNext with next. The behaviour is the same in every case but is written many times, and tests outside the account package cannot reach MyTab's versions. I want one shared set of these driver helpers that every test uses, so the tests read the same way and fixes happen in one place.

Right now MyTab holds type, fill and awaitNext. type casts the view to EditText and calls setText. fill loops over the ids and calls type for each. awaitNext calls AppDriver.waitFor on AppDriver.peekNext() being non-null and then returns AppDriver.next(). This account test imports type and awaitNext statically from MyTab and calls MyTab.fill. Elsewhere the same steps are written inline. EssenceTest fills the register form by hand. Flow's entry-opening helper waits on peekNext and then calls next, and Flow.login types the demo credentials and waits on isFinishing. PaperTest has its own nextScreen. All of this is driver behaviour, and the cause of the duplication is that the helpers live in a package-private class in the account package.

I'll move type, fill and awaitNext onto AppDriver, since it already owns waitFor, peekNext, next and settle, and remove the copies from MyTab. I could make MyTab public instead, but MyTab is about the "my" tab, and these helpers have nothing to do with it. I'll also give AppDriver a demo-login helper so Flow.login becomes a single call. In this file, the static imports now point at AppDriver, and the three MyTab.fill calls become AppDriver.fill. One long fill call needs rewrapping. Other MyTab statics such as click, text, prefs, press, alert and toastAfter stay where they are. MyTab itself still uses type and fill inside check, so it needs the new static imports.

The edge cases are unchanged. fill still indexes texts by the position of ids, so the two arrays must line up. awaitNext keeps its generic return type, so assignments like PaperListActivity list = AppDriver.awaitNext() still compile without a cast. I'll need to check every other caller of MyTab.type, fill and awaitNext, and of PaperTest's nextScreen, so nothing is left pointing at a removed method. No new test is needed. The existing tests pin the behaviour: registration, the password reset giving 密码修改成功, and the password change giving 修改密码成功 should all still pass.